When the QR-code login dialog cannot fetch a device ID or a QR code because a request fails, nothing happens. The user sees a blank or stale code and has no way to retry. Reopening the dialog can also leave an old expired-code overlay visible. Failed requests should offer the same reload option as an expired code, and each resume should start clean. Login logs also print full server responses and login payloads, which should stop.

Right now both `onRequestFail` callbacks are empty: the one in `getDeviceId` and the one for the QR-code request that takes `deviceId`. A network error therefore leaves the dialog stuck, with no code and no reload affordance. There is already `showReloadQrcodeImage()`, which the expiry path presumably uses to show `qrCodeMask` and `qrCodeReloadImg`. That is the retry UI the user expects, so I'll call it from both failure callbacks. I don't add a separate error view. The callbacks probably run off the main thread, so I post through `mHandler` rather than touching views directly. I should confirm `mHandler` is bound to the main looper.

Since a failure can now leave the mask and reload image showing, `onResume` must reset them to `View.GONE`. It must also zero `qrCodeExistTime`, so the expiry countdown doesn't carry over from a previous visit and immediately mark the new code as expired. Separately, `checkLogin` logs `result.toString()` and `loginDevice` logs `dataStr`, which is the raw login payload. I'll reduce both to plain markers so that payload content no longer reaches logcat.

A test should force each request to fail and check that the reload image appears. It should also resume after a failure and check that the mask is hidden and a fresh code is requested.